EventBus event types are raw magic numbers, 10012 and 10013, scattered across fragments and activities that post or subscribe to them. Readers can't tell what each number means, and a typo silently breaks refreshes. Event types should be named in one shared place.

Right now WarehouseInFragment's notifyDataRefresh reloads only when the entity type equals the literal 10013. The comment beside it explains nothing about what the number means. The same literal is posted by TransportFragment after a cancel and checked in ProblemFragment. Likewise, 10012 is posted by WarehouseInAddActivity and WarehouseInConfirmActivity, and consumed by TransportFragment, ProblemDetails and PreOrderDetails. Nothing ties a poster to its listeners except matching digits. I'll move these into named constants on an EventBusAction holder in the local.constants package: ACTION_RESERVATION_REFRESH for 10013 and ACTION_WAREHOUSE_IN_REFRESH for 10012.

The constants must be compile-time ints, because PreOrderDetails uses one as a switch case label. Their values must stay exactly as before, so behaviour doesn't change. Every poster and subscriber has to switch over together, and I should grep for any leftover bare 10012 or 10013. A test should confirm that posting each action still triggers the same refresh or finish in its subscribers.